In the list view, the two gestures fire the wrong callbacks. Pulling down to refresh triggers the listener's load-more handler, and scrolling to the end triggers its refresh handler. Screens using this view therefore reload or append data at the wrong moment. Each gesture should reach its matching callback.

Right now XTRecycView wires its two gestures to the wrong callbacks. The XRecyclerView LoadingListener's onLoadMore, which fires when the list nears its end (setLimitNumberToCallLoadMore(3)), calls loadDataListener.onRefresh(). The SwipeRefreshLayout's refreshListener, which fires on a pull-down swipe, calls loadDataListener.onLoadMore(). The comments describe this crossed wiring as intended, so they are wrong too. I'm swapping the two calls so that the end of the list goes to onLoadMore and the swipe goes to onRefresh, and I'm updating both comments to match. The library's own onRefresh stays a no-op, because pull refresh there is controlled by pullRefreshEnabled and the swipe layout handles refresh.

Callers that were built around the swapped behaviour may have been compensating for it. Those callers probably need a look. A Robolectric test should pin down both paths. It should call autoRefresh and check that the swipe is refreshing and that stopRefreshing clears it. It should then drag the list to its end and check that the listener saw refresh first and then loadMore, in that order.